The media scanning helpers leak resources and group audio files wrongly. The image/video query leaves its cursor open. The audio folder scan also leaves its cursor open, including when the query returns no rows. A MediaMetadataRetriever is created for every file and never released. One unreadable file makes the duration lookup throw, which aborts the whole scan. Folder grouping is also wrong: a folder named "Music" picks up files from "MyMusic" and from nested folders. I want cursors and retrievers cleaned up, unreadable files tolerated, and each file listed only under the folder that directly contains it.

The first query in FileUtils wraps its cursor in `let`, so the rows are read and the cursor is never closed. The audio folder scan has the same problem on two paths: when `moveToFirst` fails it returns an empty list with the cursor still open, and after the do/while over `moveToNext` it moves on to grouping without closing anything. For the first query I'll switch `let` to `use`, which closes the cursor even if `getColumnIndexOrThrow` throws. The audio path uses explicit returns and keeps working after reading, so I'll add `close()` calls on the empty path and right after the read loop. Once the paths are copied into `listPathFile`, nothing after that needs the cursor.

Grouping checks `listPathFile[j]!!.contains(listFolderName[i])`, a substring test on the full path. That causes the "Music" vs "MyMusic" mix-up, and it also matches a folder name that appears higher up in the path. I'll compare `File(path).parentFile?.name` to the folder name instead, so a file joins only its immediate folder. I should still check how `listFolderName` is built, since it probably comes from the parent's name. If so, the match is consistent, but two different directories that share a leaf name would still merge. That case stays as it is.

`getDuration` creates a retriever, calls `setDataSource`, which throws on a bad path, and never calls `release`. I'll wrap the work in try/catch/finally: catch RuntimeException (which covers IllegalArgumentException), return null, and release in finally. The caller already handles a null duration, so a bad file now takes that branch instead of ending the scan. Tests should pin down several behaviours: a file under "MyMusic" does not show up in "Music"; a nested file is listed only under its direct parent; an unreadable path gives a null duration without throwing; and an empty query returns an empty list.